The static helpers that launch P6132Activity crash when handed a null context, or a fragment that is null or not attached to an activity. Instead, they should quietly do nothing: start no activity and run no transition, as the existing comment already promises.

Both launch helpers build the Intent straight from a nullable source: `context` in the first, `fragment?.activity` in the second. The Intent(Context, Class) constructor probably dereferences the context to build its component, so a null there throws before any of the later null-safe calls matter. The `fragment?.startActivity(intent)` call and the comment about a null fragment skipping the transition both show the intended behaviour, but the code never gets that far. A fragment that exists but is detached has a null `activity`, so it hits the same crash.

I'll bail out with an elvis `?: return` right at the constructor argument. That keeps the rest of each function as it is, including the animation extra being written before the caller's bundle is merged. It also avoids wrapping everything in an if block. Tests should check three things. A null context, a null fragment and a detached fragment each return without throwing and start nothing. Valid inputs still start the activity with the "animation" extra, and a caller's "animation" key in data still overrides it.